The video render calls in the room screen pass bare integers such as 2 and 1 as the render mode. Readers have to lean on nearby logs or comments to know what each number means, and a wrong number would go unnoticed. The calls should use the RTC SDK's named render-mode values so the intent is clear from the code itself.

In the fullscreen setup runnable, both branches call RtcManager.setupRemoteVideo(remoteStreamId, container, 2) on screenShareContainer. Only a log line saying "renderMode=FIT" and a comment say that 2 means fit. The same magic numbers show up in sibling classes. VideoSizeTask passes 2 for the center container and 1 for grid cells through ChatRoomHolder.renderStream, and ActivityHolder passes 1 for a grid cell. I want these calls to use the SDK's VideoCanvas.RENDER_MODE_FIT and VideoCanvas.RENDER_MODE_HIDDEN. The comment explaining the 2 then goes away, because the name says it.

I am keeping the method signatures as they are rather than wrapping them in an enum of our own. The SDK constants are already ints, so the values passed stay exactly the same and rendering does not change. Each file needs the com.ss.bytertc.engine.VideoCanvas import. Before switching, I still need to confirm that RENDER_MODE_FIT is 2 and RENDER_MODE_HIDDEN is 1 in this SDK version. A test or a quick check should pin down that the fullscreen paths pass the fit mode and the grid paths pass the hidden mode.